The main screen fragment still passes bare integers to setVisibility in several places: the intruder and notification count toggles, the loading overlay, and the search and anonymous-access icons. A reader has to remember that 0 means visible and 8 means gone, and one spot even carries a comment explaining the 8. That makes the toggling logic slower to review and easy to get backwards. These calls should say what they mean through the framework's named visibility values. Behaviour should not change at all, and the explanatory comments that exist only to decode the numbers should no longer be needed.

In this fragment, every visibility call uses a raw int. The intruder block computes isEnable from the save_anonymous_status preference together with CameraSupport.isSupported. It then hides intruderOff and shows intruderValue with `isEnable ? 8 : 0` and the reverse. The notification block does the same thing based on isHideNotificationEnable and the listener permission. onAppsLoaded hides loadView with 8, under a comment saying 8 is GONE. initView makes the search and anonymous-access icons visible with 0, and later in initView loadView is hidden with 8 when apps are already cached. Nothing here is broken. The problem is readability: each ternary has to be decoded before you can tell which label wins.

The fix is to swap each literal for View.VISIBLE or View.GONE, keeping the condition and branch order exactly as they are. 0 is VISIBLE and 8 is GONE, so each ternary keeps its direction. The off labels are GONE when enabled and VISIBLE otherwise, and the value labels are the opposite. View is already used throughout the file (initView takes a View, and the class implements View.OnClickListener), so the constants can be referenced directly. I'm not introducing a helper such as setShown(view, boolean). For a handful of calls it adds indirection without making things clearer, and the named constants already remove the ambiguity. I won't switch any of these to INVISIBLE either, because that would change layout behaviour.

The comment in onAppsLoaded that exists only to translate 8 gets trimmed to its intent, which is that the overlay hides once apps load. The other comments describe conditions rather than numbers, so they stay. The same cleanup is going into sibling fragments: CategoryFragment's empty view and LinearLayoutManager orientation, and ThemeFragment's adapter source argument. That keeps the project consistent. This file, though, only needs the visibility constants.

The test should pin down that behaviour is identical. With save_anonymous_status true and a supported camera, intruderValue is visible with the record count and intruderOff is gone. In every other case the reverse holds. The notification pair should behave the same way depending on the preference and the permission. After onAppsLoaded, or after initView when apps are already cached, the loading overlay should be gone. The search and anonymous-access icons should be visible after initView.